The sensor listener classes that feed readings into AdWebView use placeholder parameter names such as paramAdWebView, paramSensor, paramInt and paramSensorEvent. These names say nothing about what the values are. Parameters should be renamed to say what they hold, so the listeners are easier to read and maintain, with no change in behavior.

LightSensorListener stores an AdWebView and, in onSensorChanged, locks on view.lightObject. It copies values[0] of the incoming event into view.light_value and sets view.lightLevel from thresholds starting at 100.0F and 400.0F. onAccuracyChanged is empty. The parameter names are generic placeholders, so a reader has to work out what paramInt means. I'm renaming them to adWebView, sensor, accuracy and event, which match the roles in the Android SensorEventListener contract.

This is purely a rename of parameters. Parameter names are not part of a Java method signature, so the interface implementation and any callers are unaffected, and the synchronized block and thresholds stay exactly as they are. I'm applying the same names in ProximitySensorListener and TemperatureSensorListener for consistency. In the temperature listener I also name its locals fahrenheit and kelvin. The other listeners probably deserve a look for the same pattern. No new test is needed beyond existing behavior. A check that light readings still map to the same lightLevel would confirm nothing shifted.